The blog item fragment has redundant casts that make the code noisier and that IDE and lint inspections flag. One casts the search menu item's action view to View, and another casts the literal 255 to float in the toolbar alpha calculation. Remove them without changing behaviour, matching the cleanup elsewhere in the app.

In BlogItemFragment, the menu setup takes `searchItem.getActionView()` and casts it to `View`. Since `getActionView()` already returns a View, that cast does nothing. In the scroll handler, the custom action bar view's alpha is set to `(float) amountToScroll / (float) 255`. Once the numerator is a float, Java promotes the int 255 in the division, so the second cast is dead weight too. I'll drop both casts. The result stays a float in the 0–1 range, and the background drawable using the hex alpha stays as it is.

The same kind of cleanup goes into the other fragments: the alpha division in ArtistFragment, the generic-list casts in TracklistFragment and ReleaseFragment along with their now-unused imports, and the RequestOptions casts in SearchFragment. None of this changes behaviour, so a successful build and a quick check that the toolbar still fades as it scrolls should be enough.